The secondary constructors that rebuild StoryParams (and the related upload parameter classes) from a Serializer read nested parcelables as untyped results and cast them by hand. Those casts are noisy and unchecked. The code should read each nested value already typed, so the null-handling intent (video/photo may be null, upload params must not be) is plain and type-checked.

Today the StoryParams constructor calls s.readStreamParcelable with a class loader and then casts each result with `as VideoParams?`, `as PhotoParams?` and `!! as UploadParams`. The read order (video, photo, upload) already matches serializeTo, so nothing about the wire format is wrong. The problem is readability and typing: the cast hides what type is expected, and the non-null upload params is expressed as `!!` followed by a cast. UploadParams has the same pattern for StoryUploadParams and CommonUploadParams.

I'll pass the type argument explicitly, readStreamParcelable<VideoParams>(...), and drop the casts. Video and photo stay nullable, and UploadParams keeps its `!!` so a missing value still fails at construction. The class loaders and read order stay as they are. The new HistoryAttach and AttachMoneyRequest classes read nested parcelables the same typed way, so the codebase stays consistent. A round-trip test should write and read a StoryParams with null video and photo and check equality. It should also check that a missing UploadParams still throws.